When a weighed product is bought from the phone's product sheet, the cart records the product's default size (for example 200 g) rather than the size picked in the size combo. The cart must carry the size the customer actually chose, as the tablet sheet should too.

Right now `buy` in the phone sheet sets `p.puntiUtilizzati` and `p.quantity` on the product before starting the AsyncTask that calls addToShoppingCart. It never reads the `productSheetComboGr` spinner, so `p.pezzature` keeps whatever default the product came with, and the chosen size is lost. The simplest fix fits the existing pattern: read the spinner's selected position in `buy` and copy the matching entry's "value" from `p.pezzatureList` into `p.pezzature`, next to the other fields set before the task. I only assign when the position is >= 0, because a spinner with nothing selected returns a negative position and the default should then stay.

The tablet sheet's `buy` has the same gap with `tab_productSheetComboGr` and needs the same fix. A test should select a non-default entry on each sheet's spinner, buy, and assert that the cart line carries that size instead of the default.